The shared dispatcher function that routes DAO work onto a per-call SQLiteConnection cannot reach EmployeeDao_Impl's insert and lookup helpers. They are private, so it relies on separate static forwarders instead. The employee write and query helpers should be callable from that dispatcher, as the other DAOs' helpers are becoming. This keeps the routing direct and the build compiling, with no change to what the helpers do.

In EmployeeDao_Impl, insertOneRow and insertAllRows pass an entity or a list to insertAdapter and return null. queryByID selects by employeeID and keeps only the first row. queryByPIN does a LIKE lookup with ESCAPE '!'. All four are private, so nothing outside the class can call them. The dispatcher sits in a different package, and its cases 2 and 3 reach these helpers through EmployeeDao_Impl.writeEmployee and writeEmployees. I could keep those static forwarders. I would rather make the helpers themselves public, which matches what I'm doing in TimeEventDao_Impl, RoomDao_Impl, GiftVoucherDao_Impl and ModificatorDao_Impl. Package-private visibility won't work across packages.

The method bodies stay as they are, so behaviour should not change. The insert helpers are instance methods, so the dispatcher has to cast the receiver and call them on it. The query helpers are static. Opening queryByID and queryByPIN is probably for other dispatcher cases, and those callers still need a look. Tests should check that cases 2 and 3 insert one employee or a list and return null. They should also check that queryByID returns the stored row, and that queryByPIN treats an escaped '%' as a literal.